Several names in the cut-out and translate code say the wrong thing. There is a pointless alias pair for the copied-file flow. A local that holds one copied image URI is named as if it were a list. Translation text is called "code". The chosen languages are called fromEdu/toEdu. This misleads anyone reading the flow. Clean up the naming without changing behaviour.

In CutOutViewModel, `_copyFile` is a public MutableStateFlow, and `copyFile` is simply assigned the same object. It is not a read-only view, so the underscore convention adds nothing. I'll collapse them into one public `copyFile`. Making it a private backing field with an exposed StateFlow would need a look at every caller that writes to it first, so I keep the mutable type. In the compression fallback, the value returned from `withContext(Dispatchers.IO)` is a single `Uri.fromFile(copyFile)`, so `copyFileList` becomes `copyUri`. It also no longer reads like a sibling of `fileList`. The inner `copyFile` File local shadows the property name, but that is harmless inside that block.

Elsewhere, TranslateFragment's `code` holds the "str" text. Keeping that name confuses it with `from.code`/`to.code`, so it becomes `text`. CutOutFragment's `fromEdu`/`toEdu` become `from`/`to`. Nothing functional changes. The bundle keys, the "null" string when "str" is missing, and the copy path all stay the same. The build compiling plus existing behaviour checks are enough. I'll also search for other references to `_copyFile`.